The goods dialog in the base kit references an unclear fragment-manager type named `m_2` and a `KeyGroup` holder for its argument key. Both probably fail to resolve, so the dialog can't be built or shown through `showInManager`. The clipboard goods dialog is also being moved to a single shared key for goods. This dialog should use that same key and the standard AndroidX `FragmentManager`, so it compiles and a goods item passed to `newInstance` reliably comes back when the dialog binds.

Today `GoodsDialogFragment.newInstance` stores the `BaseGoods` as a Serializable under `KeyGroup.KEY_BASE_GOODS`. The binding code reads it back under the same key, then loads the rounded picture with `GlideLoader` and sets the title. `showInManager` takes a parameter of type `m_2` from `androidx.fragment.app`. That name is unclear and is not a type I can count on. The override only makes sense if it matches the base class signature, which probably takes a `FragmentManager`; I still need to check `BaseDialogFragment` to confirm.

The clipboard goods dialog is moving from `BaseKeys.GOODS` to `BaseConfig.KEY_BASE_GOODS`. The cleanest fix is for this dialog to use that same constant for both writing and reading. Adding another alias in `KeyGroup` would keep two names for one concept. Writer and reader must change together; if only one side moved, `getSerializable` would return null and the method would return early with nothing bound. I'll also check whether any other caller still puts goods under the old key, since those dialogs would silently show empty.

The `showInManager` override just delegates to `super`, so its behaviour doesn't change beyond the parameter type. Other references to `KeyGroup` elsewhere still need a look before that class can go. A test should build the dialog with `newInstance`, read the arguments back under `BaseConfig.KEY_BASE_GOODS`, and get an equal goods object. It should also show that a null argument bundle still leaves the fields at their defaults.